The splash screen's code does not read like the rest of the app. Its lazy auth manager, its LiveData observers and its intent factory are typed with short names whose meaning is unclear (g.b_2, g.n.b.a_2, g.j_2, g_2). Other screens, such as the authentication screen, already use the standard Kotlin runtime types. The splash screen should use those same types, and it should call the authentication screen's intent factory by its current name. Launch behaviour must not change: the app still routes to the main or the authentication screen, and the notification extras are still passed on.

Today SplashActivity holds presenter$delegate as a g.b_2, built through g.c_2.a from an anonymous g.n.b.a_2 whose a() method creates a GoogleAuthManager. That method also registers the activity as the manager's AuthListener. In observeViewModel, two g.n.b.l<Boolean, g.j_2> lambdas forward the emitted flag to openMainScreen or openAuthScreen and return g.j_2.a. The IntentFactory companion has a secondary constructor that takes a g_2 marker. None of these names says what it is. AuthenticationActivity already works with kotlin.Lazy, LazyKt, Lambda and Function0, and MainActivity and GoogleAuthManager are moving the same way. That leaves this file as the odd one out, and it will likely stop lining up with BaseActivity's observe signature and with the other screens.

I will map each unclear type onto the Kotlin standard type that fits its shape. The lazy holder becomes Lazy, created with LazyKt.lazy from a Function0<GoogleAuthManager> whose invoke() keeps the same body. Each observer becomes a Function1<Boolean, Unit> that returns Unit.INSTANCE. The companion constructor takes a DefaultConstructorMarker, and the static Companion field still passes null. I am keeping the anonymous Function0 rather than copying the local Lambda subclass that AuthenticationActivity uses. Here the goal is only to swap types, not to restructure anything. The comment above presenter$delegate still describes the behaviour exactly.

The call in openAuthScreen also has to follow the name that AuthenticationActivity's companion factory now goes by, create. Its arguments do not change: the context, the NOTIFICATION_OPEN_KEY boolean extra with a default of false, and the NEW_LESSON_ID_KEY string extra, which may be null. I still need to check that BaseActivity.observe accepts a Function1<Boolean, Unit>, because both observer calls depend on it. I also need to find any other caller of the splash companion constructor, and drop any leftover imports of the old package.

Behaviour should stay exactly the same, so a test should check the routing and the wiring. A main-screen emission starts the main screen, and an auth-screen emission starts the authentication screen. The intent for the authentication screen carries the notification flag and the lesson id, including a null id and a missing flag that falls back to false. The auth manager is created only when it is first accessed, and it already has the splash activity set as its listener when it is returned.